The import block at the top of this Robolectric test is out of order. The AlarmManager and ConnectivityManager imports sit in a separate group after the view imports, and the com.garridex imports mix the launcher and readerlibrary packages. The imports should be sorted consistently so the header is easy to read and style checks stay clean.

The test's imports work, but they are messy. android.app.AlarmManager and android.net.ConnectivityManager sit in their own group after the android.view imports, and Launcher follows the readerlibrary imports instead of the other launcher classes. The readerlibrary classes BookData, DownloadStatus and DownloadStatusReceiver are placed before the launcher sync and tapestry imports rather than next to ReaderContract. Probably these were appended as the test grew. This is purely a reordering. No import is added or dropped, so the test's behaviour stays the same.

I will fold AlarmManager and ConnectivityManager into the single android block in alphabetical order and remove the stray group. Launcher goes right after LauncherSettings.Favorites and before R. All readerlibrary imports move together after the tapestry view import, ordered content, external, util. The static imports and the org.junit group stay as they are. I'll skip a wildcard or a reshuffle across files, since only this header needs cleanup. The compile and the existing test run are the check, with no new assertions needed.